Several UI test classes carry their own private copies of the same view-tree walking helpers. One walker finds the visible view with a given id, and another finds a TextView by its text and then climbs to a clickable parent. The role-record tests each hold an identical private walker that looks up a shown view by id. These copies drift and make each test longer. The wanted outcome is for these tests to use one shared lookup from the test hosts they already depend on, with each test's behaviour left unchanged.

Right now RoleRecordRecordJobsTest has a private static shown(View, int). It returns the view itself if the id matches and isShown() is true. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. The test uses it to wait for and then click btn_accept on the join detail screen and btn_record on the role detail screen. RoleRecordJoinJobsTest has a copy of the same method. The shop and diybook tests have their own near-copies of a text-based find and click-to-clickable-parent. Nothing is wrong with the logic. It is duplication across test classes.

These tests already call StoryPartHost for open and waitFor, so I'll move the id walker there as a public static shown with the same body. Keeping the visibility check matters: a list may hold several views with the same id, some hidden, and only a shown one should be clicked. I'll delete the private copy in this class and call StoryPartHost.shown at both the wait and the click sites. Doing this keeps the depth-first order and the null return, so every waitFor condition still works the same. StoryPartHost needs the View and ViewGroup imports. This class may still need View and ViewGroup for its other helpers, such as groupRow, so I'll check its imports rather than strip them blindly.

The text-based helpers belong with ShopScreens, which the shop tests already use for texts and waitFor. There, find and click would replace the local find and climb-to-clickable loops in the message and diybook tests, and find would replace the local find in the member-modules test. I'm not adding any new test. The existing role-record and shop tests are the check: they should pass unchanged, with the accept and record buttons still found only when visible.